The email-binding contract's parameter names and doc comment no longer describe what the bind flow sends. They read as email, verify code, area code, phone, marketing code and cid, and the presenter method even misspells "email". Anyone implementing or calling the contract is misled. The names should match the real request fields.

The contract's Model.nouserBind still names its seven strings email, password, verifyCode, areaCode, phone, marketingCode and cid. Presenter.bindEmail is documented as taking an email and a check code, with a misspelled first parameter. The presenter implementation does something else. It takes an email and a password and passes them to the model along with the user's auth token from UsersData, an empty nickname, an empty image URL, a service id and a source of "1". Every parameter but the helper is a String, so the mismatch compiles, and each slot's meaning depends only on its position. The names are what tell a reader what goes where, and right now they point the wrong way.

I'll keep the arity and types and only rename, using the same order BindStableContract uses for its nouserBind: thirdPartyId, pwd, loginAuthToken, nickName, imgUrl, serviceId, source. I'll also rewrite the presenter Javadoc to match. The model implementation's parameter names probably need the same renaming so nothing reads the old meanings. A test should pin down the argument order: email first, password second, auth token third.